The IV stand's second menu misbehaves when slots change during the one-second wait after a dose is started. If the player removes or swaps the drug vial or the catheter in that window, the dose still goes ahead and takes whatever now sits in those slots. A stack of several vials in the vial slot is replaced by a single empty vial, so the unused doses vanish. Naloxone also clears opioid effects from whoever opened the menu rather than from the patient receiving it. Each dose should use only what is actually there, lose nothing, and treat the right person.

Each branch of this procedure first checks two slots: slot 1 must hold a particular drug vial and slot 2 a catheter. It then queues 20 ticks of server work. The queued lambda never checks those slots again. It finds the nearest player in a 3x3x3 box around the stand, applies the drug's effect, takes from slots 1 and 2, and finally calls m_5852_ on slot 1 with a fresh one-count VIAL stack. That last call overwrites the whole slot. So anything left in slot 1 after the removal is lost, and if the player changed the slots during the delay, the new items are consumed and the old dose is applied anyway.

The cause is that the decision is made once, at click time, while the consequences happen later. My fix is to repeat the same slot 1 and slot 2 test at the start of each lambda, using the same drug item as that branch's outer condition, and to return early if it fails. I considered cancelling the queued work when the slots change. Nothing in these procedures keeps a handle on queued work, though, and re-testing inside the lambda is local and matches the outer check exactly. If the player has closed the menu, f_36096_ is probably no longer a Supplier of a slot Map. The test then compares the empty stack, fails, and the task does nothing, which is what I want.

For the empty vial, I only call m_5852_ when slot 1 is empty (m_41619_) after the removal. Otherwise the VIAL goes to the player through ItemHandlerHelper.giveItemToPlayer, and that needs a new import. I can't simply stack the empty vial into slot 1 when drug vials remain, because it is a different item. Slot 2 holds the catheter, so it is no place for it either. giveItemToPlayer probably drops the item in the world when the inventory is full. I should confirm that, but either way nothing is silently lost. The behaviour for a single vial doesn't change: slot 1 empties and receives the empty vial as before.

Naloxone needs its own fix. Its lambda removes HIGH, ON_FENTANYL, OVERDOSE, STRONG_PAINKILLERS and PAINKILLERS from `entity`, the menu owner, before finding anyone, and then gives ANTI_OPOID to `_shootFrom`. Those can be two different people. I'll move the clearing to after `_shootFrom` is resolved and apply it to `_shootFrom`, so the same patient who gets ANTI_OPOID is the one cleared. One consequence is that if no player is within the box, nothing is cleared at all. That is consistent with how every other drug here already behaves.

The comments that describe the old behaviour need rewriting. These are the note before queueServerWork, the note about slot 1 ending with exactly one vial, and the naloxone notes. The first IV stand menu procedure, which uses slot 0 for the vial, and the centrifuge procedures queue work the same way. They should get the same re-check and the same empty-slot-or-give-to-player handling, and their comments should change with them.

Tests should cover several cases. Swapping or removing the vial or the catheter during the 20 ticks must apply no effect and consume nothing. Closing the menu before the delay ends must do the same. A stack of several vials must keep the remainder in slot 1, with one empty vial added to the player's inventory. A single vial must leave the empty vial in slot 1. Naloxone must clear the five effects from the nearest player, not from a menu owner standing out of range.